The red-packet popup (RTEAerocadeUnimpressibleWiondow) never gets its warning image: Glide loads the "jingshi3" file into `jingshi3`, but that field is never bound to its view, so the popup can crash or show an empty slot. It should show the image like the header, hongbaodibu and kapian1 do.

In the view setup, headIv, hongbaodibu and kapian1 are each bound with findViewById right before the image loads. Then `Glide.with(context).load(new File(ZipUtils.getImgUrl("jingshi3"))).into(jingshi3)` runs, but nothing ever assigns `jingshi3`. The target is probably still null, so `into(...)` is handed no view. That most likely throws as soon as the popup is built, or at best the image never appears.

The fix that matches the code around it is to bind `jingshi3` to `R.id.jingshi3` with the other ImageViews, before the Glide calls. I would rather do that than drop or guard the load, because the layout is meant to show this image. I still need to confirm that the popup's layout really has an ImageView with id `jingshi3`, or the lookup will return null anyway. The new Robolectric tests in this package use a shared helper that starts an activity and taps or reads views. A test in that style should build this popup and check that it constructs without error and that the `jingshi3` view is present.